Status history entries come back from the server with an `updatedAt` value saying when each entry was last changed, but the app currently drops it. `StatusHistoryModel` has no field for it, so it is lost when a response is parsed and missing when a model is written back out. We need that timestamp kept as the server sends it, because entries are ordered by it. Responses that leave it out, or send it as null, must still parse without errors, and every existing field must behave exactly as it does now.

Right now `StatusHistoryModelJsonAdapter` matches nine names through its `JsonReader.Options`: `createDate` through `lastElement`. Any other key goes to the `-1` branch and is skipped, so `updatedAt` is thrown away before it reaches the model. The model has already gained `updatedAt: String? = null` as its last constructor parameter, which makes this hand-written adapter the only piece still out of step. Because the adapter builds the model itself, the new parameter will not be picked up unless I wire it through every step.

The key goes in as option index 9, after `lastElement`, and is read with the existing nullable `stringAdapter`. Its mask bit is 512, the next free bit after lastElement's 256. That changes the "everything present" value. The old value, 0xFFFFFE20, has the bits for the eight read defaulted fields cleared and leaves the never-cleared id bit set. With bit 9 also cleared it becomes 0xFFFFFC20. I will fix the comment beside it to say nine fields. If this value is wrong, a full payload quietly takes the reflective path, or a partial one calls the direct constructor with a null where a default should apply.

I could make the field required and throw `Util.unexpectedNull` when it is null, as the customer category adapter does for `lineDiscId`. I am not doing that. The model declares the field nullable with a null default. Older entries, or endpoints that never send the field, probably exist, and rejecting a whole history over one missing timestamp would be worse than keeping null. A defaulted nullable field keeps today's payloads working unchanged.

The reflective path also needs care. The synthetic defaults constructor now takes `String::class.java` between the last `Boolean` and the `Int` mask. Both the `getDeclaredConstructor` lookup and the `newInstance` argument list need `updatedAt` in that position, or the reflective call fails at runtime. The lookup is cached in `constructorRef` only once it succeeds, so a wrong signature would show up every time a partial payload is parsed. The direct call gets a named `updatedAt = updatedAt` argument. In `toJson`, I write `updatedAt` after `lastElement` even when it is null, matching how the other nullable fields are written.

Tests should cover four cases. A payload with all nine defaulted fields, including `updatedAt`, should return an equal model. A payload without `updatedAt` should go through the defaults constructor and give null. An explicit `"updatedAt": null` should also give null, since reading the key clears its bit even when the value is null. A `toJson` followed by `fromJson` should round-trip the value. I would also check that payloads without the new key still produce the same models as before.